The local that holds the user's chosen language code has unclear names. In the list adapter it is called `linker`, and elsewhere it is called `cd`. The code is read from the "isIntroOpnend" preference and then compared against "a" through "l" to pick localized text. Someone reading the code cannot tell from these names what the value means. The variable should be named for what it holds, and the name should be the same everywhere the language code is branched on. The app's behaviour must not change at all.

In ListViewAdapter, the delete handler reads the "isIntroOpnend" string from the "myPrefs" shared preferences, with an empty string as the default, and stores it in a local called `linker`. An else-if chain then compares it against "a" through "l", and each code sets `deleteMessage` to a localized "deleted" string. A missing or unknown code leaves `deleteMessage` as it was. The name `linker` gives no hint that the value is a language code. MainActivity_favorites uses the same name for the same preference in two places, and MainActivity2 calls the "lll" intent extra `cd` even though it is the same kind of code.

I am renaming the local to `languageCode` in all of these spots. I considered replacing the chains with a map or with Android string resources, and that would probably be better. But it would change how fallback works and touch much more code, so this step stays a pure rename. The preference key "isIntroOpnend" and the "lll" extra keep their names, because they are stored or passed values, and renaming them would break existing installs and callers.

Behaviour must be identical afterward. That means the same comparisons in the same order, the same empty default, and MainActivity2 still calling equals on the extra directly. No test should need to change. The favorites title, the empty-list message and the page selection should all come out the same for each code, and for the empty or unknown case.